The multipart upload request builds its body through a homegrown builder whose fields are set by hand: mode, boundary and charset, with the parts list nulled out. The multipart parts are wrapped in local types like BinaryFilePart, TextBody and MediaType2. The same goes for the helper and wrapper types around Lottie in the rate dialog. All of this is hard to read and hard to maintain. The request should use the standard Apache HttpMime multipart API instead.

The bytes sent should stay the same. That means an optional JPEG file part, a JSON "request_data" part, browser-compatible mode, a fixed boundary and UTF-8. The Content-Type header must match the body.

Today the constructor of MultipartUploadRequest creates a MultipartBuilder and pokes its fields directly. It sets mode to STRICT and nulls out boundary, charset and bodyParts. It then adds an optional file part through addFormDataPart with a BinaryFilePart typed "image/jpeg", and it always adds the "request_data" JSON part as a TextBody. After the parts are in, it flips mode to BROWSER_COMPATIBLE and assigns boundary "xx" and a UTF-8 charset. getBody casts the built result's entity field to HttpEntity and calls a two-argument writeTo. getBodyContentType casts a contentTypeHeader field to HttpHeader. Those casts and bare fields are the problem: nothing about them is typed or documented, so every reader has to reverse out what the builder really is.

I want to swap in MultipartEntityBuilder from org.apache.http.entity.mime, with ContentType, FileBody, StringBody and HttpMultipartMode. It maps one-to-one onto what the code already does. create() replaces the constructor. setMode, setBoundary and setCharset replace the field writes. addPart replaces addFormDataPart. build() returns an HttpEntity, so getBody becomes a plain writeTo(bos) and getBodyContentType becomes getContentType().getValue(). An alternative is to keep the local builder and just rename its fields, but that leaves the casts. Another is to hand-write the multipart encoding, which is exactly the kind of code I'd rather not own.

The fixed boundary is the edge case that matters most. getBody and getBodyContentType each call build() on their own. If the boundary were left to the library, it would probably generate a fresh random one per build, and the header would no longer describe the body. The existing comment already explains this, so setBoundary("xx") stays.

The constructor still sets STRICT first and BROWSER_COMPATIBLE last. The ordering is harmless because only the final mode applies at build time. I keep it so behaviour doesn't shift. I no longer need to null out a parts list, since create() starts empty. A null file still means only the JSON part is sent. The IOException path in getBody keeps returning whatever bytes were written.

Beyond this file, the build needs the httpmime dependency declared, and that still needs a look. I should also confirm it doesn't clash with Android's bundled Apache classes. The Lottie side moves the same way, away from local wrappers toward the real API. RenderModeSwitcher now implements LottieOnCompositionLoadedListener and uses RenderMode. CompositionResultListener becomes LottieListener<LottieComposition> and calls playAnimation. In RateUsDialog, enableMergePathsForKitKatAndAbove and LottieCompositionFactory.fromAsset replace the unclear calls.

A test should pin the following:
- getBodyContentType returns multipart/form-data with boundary "xx".
- Two successive getBody calls produce identical bytes.
- With a file, the body contains the file part under fileDataKey with image/jpeg and the filename.
- With a null file, only the "request_data" part appears, carrying the JSON content type.